On the desktop app, a work log can be linked to a manual section, but the app's work log model doesn't keep that link. After linking, the log doesn't remember which section, page range, section title or manual it points to. The log should carry that link so the UI can show it and build a checklist and walkthrough from it.

HFWorkLog currently decodes referenceCode, sourceAtaCode and manualPageStart from hf_work_logs. It has nothing for the linked section's id, the end page, the section title or the manual's name. Creating a log with a manual match writes reference_id, manual_page_end, reference_title and manual_source_name. Linking a log to a search hit sets the same columns. Without matching fields, SharedStore can't copy the hit into its cached log, and a snapshot pull drops those values. So I'm adding four nullable fields with @SerialName keys that match the column names the cloud service writes. I'm not nesting them in a separate reference object, because the row is flat and the cloud service writes these as plain columns.

Every new field defaults to null. Older rows and logs that aren't linked still decode, and existing copy() callers keep compiling. SharedStore.linkWorkLogToReference depends on these names, so they need to stay stable. A test should link a log to a seeded manual section and check that the id, pages, title and manual name survive a fresh pull.